When a new-message broadcast arrives, the app's own notification builds its tap target separately from the chat SDK's notifications. It always opens the main screen with jump extras for a one-to-one or group chat, so it can open a different screen than the SDK notification for the same message would. Messages that the SDK would route to the system-messages screen are one case. Tapping our notification should open exactly what the SDK's notification opens for that message. The test should also cover this with a message the user actually received, not one they sent.

Today NewMessageBroadcastReceiver.show builds an Intent for MainActivity_ by hand. It sets isJump, a type of 3 for group chats or 1 otherwise, and a userId taken from message.getTo() for groups or message.getUserName() otherwise. MobEvent already holds an EaseNotificationInfoProvider, and that provider decides the launch intent for the SDK's notifications. The two paths can disagree: ours only knows about chats, while the provider can also send some messages to the system messages. A second copy of the routing will keep drifting from the first.

So I want a single source. I'll add a small static accessor on MobEvent, next to setNotificationInfoProvider, that returns infoProvider.getLaunchIntent(message). The receiver then uses that intent and drops its own extras and its MainActivity_ import. I could instead copy the provider's rules into the receiver, but that just moves the duplication. The accessor relies on a provider having been set before any broadcast is shown. That probably happens at startup, but it still needs a look. The PendingIntent creation with FLAG_ONE_SHOT and the incrementing requestCode stays as it is.

The notification test currently opens the friend chat and sends "晚上好" itself, then broadcasts the conversation's last message. That message is outgoing, from me, which is not what a receiver notification is normally about. Now that routing depends on the provider, the message should be a real received one. I'll seed the store up front with chatStore(me, "", ...), holding a message from the friend to me. The chat helper currently uses the recipient as the conversation id, so I'll give it an explicit peer parameter. That way a conversation with friend can hold a message whose sender is friend. The existing group-list test passes liu as the peer to keep its meaning.

The test should pin down two things. The last message of the friend conversation is the seeded incoming "晚上好". The notification shown for its msgid and sender has a launch intent that opens that chat. This keeps the earlier badge steps untouched.